The dashboard cannot be driven by callers that recompose it in compiled form. They pass the screen's arguments, where a null means "use the default", along with change, default and composer bookkeeping. Today nothing accepts that call shape, so the dashboard's preview, the screen and its content cannot be restarted from there. The loading, transfer, putaway and shipping screens are getting the same support.

Today `DashboardScreen` takes a navigator and a view model with a default, and `DashboardContent` takes a state and an `onEvent` callback, both defaulted. A caller that supplies nullable arguments plus `changed`, `default`, a composer and flags has nothing matching to call. I'll add three thin entry points that ignore the bookkeeping and simply rerun the composable. The first is a preview overload of `DashboardScreen` that shows `DashboardContent()` with defaults. The second is a screen restart that picks the one-argument overload when `viewModel` is null, so the real default expression runs instead of being copied. The third is a content restart that substitutes `DashboardContract.State()` for a null state. I keep these top-level rather than inside an object as the loading, transfer and putaway screens do, probably because top-level functions already sit where such callers look. The composer type `S.Composer` has an unclear name, but it is what several of the neighbouring screens use.

`onEvent` arrives as `(Event) -> Any?` and may be null, so I wrap it in a lambda that invokes it if present. A test should pin down four things: a null view model uses the default one, a null state renders the default state, events reach a supplied callback, and a null callback is a no-op.